In the composer's voice-panel test, the recorded voice note does not come out at the length the test asks for. The clock runs ahead while the recording's pulse draws frames, so the take ends at its two-minute cap. Voice recording in tests should produce a take of exactly the requested length, so tests can rely on it.

Today the composer test clicks voiceBtnRecord, idles the main looper for 31 seconds, clicks voiceBtnStop and idles again. The conversation tests do the same by hand. The trouble is Robolectric's choreographer. When it is not paused, it moves the clock forward one frame for every frame a view asks for. The recording's pulse asks for frame after frame, so a single idle carries the clock all the way to the take's two-minute cap. The length passed to idleFor therefore says nothing about how long the take is.

I'll give the shared Tickets helper a record method. It pauses ShadowChoreographer, clicks record, idles for the wanted length, and clicks stop. It then idles one frame delay so the stop takes effect, and unpauses in a finally block so other tests are not affected. The composer test just calls it with 31 seconds. A conversation test should check the sent attachment's durationSec against the requested length, so the length is tested rather than assumed.